Protocol limits and type codes are written as bare literals scattered through the chat code. Examples are the 20000-character text cap, the message type numbers 48–51, the 4 MiB video frame limit, the avatar byte cap, and the media kind values 0 and 2. They can drift apart between sender and receiver and are hard to read. They should each be defined once and referenced everywhere, with no change in behavior.

In ChatPage the send path counts code points and refuses anything over 20000. fileView treats a media kind of 0 as "not media". The media card draws a play mark and duration badge when the kind equals 2. Elsewhere, ChatHub switches on raw frame types 48, 49, 50 and 51 and passes 4194304 to openBin for video. CameraEngine separately computes 4 * 1024 * 1024 - 24, and the avatar path checks against 31457280. Nothing ties these numbers together. A receiver limit and the sender's matching cap live in different files, so changing one silently breaks the other. The magic kind numbers also make the code hard to follow.

I'll give the protocol values names on ChatCrypto: the frame types, MAX_TEXT, MAX_VIDEO_FRAME and AV_MAX_BYTES. I'll give MediaKind named NONE and VIDEO values, then replace every literal with these names. Putting the shared limits on ChatCrypto, not in each caller, makes sender and receiver read one source. MAX_JPEG then derives from MAX_VIDEO_FRAME minus the 24 sealing bytes. The values must equal the old literals exactly. The user-facing Toast still says "20000" as text, so it will not follow a future change to MAX_TEXT; that is worth noting. I should check that MediaKind.of still returns the same numbers. Tests should confirm the constant values and that a 20000-code-point message sends while 20001 is refused.